The view-binding inflater objects across the fragments all do the same job but extend different base classes: runtime.FunctionReference, runtime.FunctionReferenceBase, app.reflect.FunctionRef and lambda.FunctionAdapter. They should share one Kotlin function-reference base so they behave alike and are easier to maintain.

In SeriesListFragment, BindingInflater is a singleton exposed as INSTANCE. It implements Function1 and, going by its doc comment, checks four required children in order and throws with the name of the first one that is absent. Its superclass is runtime.FunctionReference. Sibling binders use other bases: runtime.FunctionReferenceBase in PointsTableFragment and the Firebase info sheet, app.reflect.FunctionRef in the squad fragment, and lambda.FunctionAdapter in the commentary binder. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, which is the standard runtime class for this pattern. Keeping a local copy would only preserve the drift between files.

For this file the work is just swapping the import and the extends clause. The binding logic and the INSTANCE field stay the same. One thing still needs checking: whether BindingInflater has a constructor that calls super with arguments, because it would have to match a FunctionReferenceImpl constructor. The other files probably need the same check. A test should confirm that INSTANCE still binds a complete layout and still reports the first missing view by name.